Several screens that use the LRecyclerView pull-to-refresh list call its API through single-letter names. MyListenerActivity, WonderfulFragment, SponsorFragment, AccepterFragment and others call `a(...)` overloads to set header colours, set footer hint texts and end a refresh. The listener interfaces they implement are `f` and `h`, with callbacks `s()` and `t()`. Nobody can tell from these call sites what a line does. The screens should use the library's readable API instead: `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete`, `OnLoadMoreListener`/`onLoadMore` and `OnRefreshListener`/`onRefresh`. List behaviour must not change.

In MyListenerActivity the list is configured in setup by calling `rlvMylistener.a(...)` with three colour resources and again with three Chinese hint strings. The three-int overload colours the refresh header. The three-String overload sets the footer texts for loading, all loaded, and network error. The single-int `a(pageSize)` appears in every completion path. It runs when `response.hasData()` is true and when it is false, in `onError` (where `page` is also decremented when above 1), and in the load-more branch when `hasMoreData` is false. It stops the header or footer indicator. Because these overloads tell apart only by argument type, a reader has to know the library to follow them. That is the whole problem.

My fix is to map each overload to its descriptive counterpart. The colour call becomes `setHeaderViewColor`, the hint call `setFooterViewHint`, and the completion call `refreshComplete(pageSize)`. The arguments and their order stay as they are. I am not adding a wrapper or helper around the list. The library already exposes these names, and other screens use the same set. These are pure renames, so the control flow does not change. `setNoMore(true)` still follows `refreshComplete` in the no-data branch. Clearing on page 1 and toggling `tvListenerNoshow` are untouched.

The class implements an interface the header refers to as `OnLoadMoreLi…`, so it probably already uses the readable listener names. I still need to check its imports and its load-more and refresh overrides, so no `f`/`h` or `s()`/`t()` is left behind. The sibling fragments need the same rename, including the item click listener `d_2`, which becomes `OnItemClickListener.onItemClick`. A test, or a manual run, should confirm three things: pull-to-refresh stops its spinner, load-more past the last page shows the "已经全部为你呈现了" footer, and an error stops the indicator and rolls `page` back.